The sleep summary local data source no longer compiles, because its failure handling still calls Java-style getters on the Failure result type. The failure-handling paths for both summary and session responses should build again and keep reporting throwables and server errors the way they do now.

When the summaries or sessions response is a Failure, this code records the throwable if there is one. Otherwise it reads the server error and works out a user-facing message, falling back from the user message to the plain message and then to an empty string. It does this through getThrowable() and getServerError(). Since no other code file is part of this work, Failure is probably already a Kotlin class that exposes throwable and serverError as properties. That would explain why the explicit getter calls no longer resolve. I will switch both branches to property access and leave the control flow alone, including the early return after recordFailure in the summaries branch.

One edge case is smart casting. Since `failure` is a local val, the null check on failure.throwable probably lets the compiler smart-cast it when it is passed to recordFailure. That only holds if the property is a stable val in the same module, which I still need to check. error.getUserMessage() is on a different type, so I leave it as it is. Tests should cover a throwable-only failure and a server-error-only failure for both responses, and confirm that the message fallbacks still behave as before.